The custom clock face screen keeps its API 33+ back handling and its start-button handling inside anonymous lambdas in its setup code. That logic cannot be reached by name, and it differs in shape from the dial-list fragments and the firmware update screen, which are moving their back, custom-dial and refresh handlers out of inline listeners. I want this screen's back and start handling reachable as plain named entry points so shared callback code can call them, with no change in behaviour. Back must still be ignored while a push runs, and start must still do nothing until a photo is chosen.

Today the activity registers an OnBackInvokedCallback on API 33 and above. Its lambda logs the interception and calls finish() only when isStart is false. The start button's click lambda does nothing while photoPath is empty. Once a photo is chosen, it shows and animates adbSend, disables the toolbar back icon, sets isStart, disables btnStart and ivSelectphoto, and calls BleDeviceManager.snedLocalDial with photoPath and dialTimeTextDirection. The comments note that isStart is never reset, because the activity finishes when the push ends. Neither body can be reached except through the listener object that wraps it.

I'll move each body into the companion object as a @JvmStatic function that takes the activity. The companion already holds onDialTimeDirectionChanged in that form. The body runs inside with(activity), so it reads almost exactly as before and can still touch private state such as isStart, photoPath, mBind and dialTimeTextDirection. The registration sites shrink to one-line lambdas that forward to these functions. The doc comments tie them to a back-callback kind and a click-listener index, which suggests shared dispatcher classes will route to them; I still need to check how those dispatchers are wired. I prefer this to keeping the lambdas and only pulling out private methods, because a private method is not callable from a shared Java-facing dispatcher, while a static function taking the activity is.

One subtle point is what `this` means at the call sites. Inside both the SAM-converted OnBackInvokedCallback lambda and the setOnClickListener lambda, `this` is still the enclosing activity, because Kotlin lambdas do not rebind it. So passing `this` hands over the activity, not the callback. The click forwarder also passes the clicked view through. The start handler ignores that view, but it keeps the signature uniform with the other click entry points. Each function ends in an if without an else, so it returns Unit just as the lambdas did. The same move is being made in the clock face fragments and the firmware update screen, and any dispatcher that routes to these functions has to match the new names and parameters.

A test should pin down four things. Back with isStart false finishes the activity, and back with isStart true leaves it open. Start with an empty photoPath changes nothing and sends nothing. Start with a photo set disables the three controls, sets isStart, shows adbSend, and calls snedLocalDial exactly once with the current path and direction. A second tap after that must not reach snedLocalDial again.